The shared API result mapper and the APIs that feed it are typed against single-letter types (`F`, `E`, `i`) whose meaning is unclear. Other API interfaces already declare Retrofit's `Response`, so callers and the mapper disagree on what they pass around. Reading the code means guessing what `f()`, `a()`, `e()` or `d()` stand for. I want the mapper, the API interfaces and the repositories to speak in the standard Retrofit, OkHttp and Gson types, with unchanged behaviour. That way the success and error paths are readable and stay consistent across features.

Today `ApiResultMapper` takes an `F<T>`. In `mapToUseCase` it treats `f()` as the success check, `a()` as the data and `e()` as the status code. `parseError` feeds `d()?.e()` into `i().b(ErrorResponse::class.java, …)`. `string` reads `e()` off an `E?`. From how these are used, `F` is probably Retrofit's `Response`, `E` OkHttp's `ResponseBody` and `i` a Gson instance. Meanwhile `PushNotificationApi` and `CustomerApi` already return `retrofit2.Response<E>`, so the codebase mixes two names for the same thing. I'll type everything on `Response<T>` and `ResponseBody` directly. The calls become `isSuccessful()`, `body()`, `code()`, `errorBody()?.string()` and `string()`. Error parsing becomes `Gson().fromJson(...)`. Adding wrapper extension functions that keep the opaque names would only hide the problem.

The contract needs to hold exactly. A success carries only data and status code, and a failure carries only the parsed error. `fromJson` takes the JSON first and the class second, which is the reverse of the current `b(...)` call, so I have to get that order right. When there is no error body, `fromJson` receives null and should return null. That falls through to `getUnknownError()`. A body that doesn't parse throws, and `request`'s catch of `Throwable` turns that into the unknown error. In `string`, a null body still yields null data, and only an `IOException` from `string()` maps to the unknown error. I'll reword the KDoc to name `string()`.

Callers have to follow. `AccountApi` moves from `F` to `Response`. Every endpoint returning `E` becomes `ResponseBody`, across `AccountApi`, `CustomerApi` and `PushNotificationApi`. `PushNotificationRepository.sendToken` and `MarketingEventRepository.optIn` return `ApiResponse<ResponseBody>`. The JSON converter classes that cast to `E` switch to `ResponseBody`. Tests should pin down four cases. A 2xx response keeps its body and code with no error. A non-2xx response with a valid `ErrorResponse` JSON body goes through `mapError`. An empty or malformed error body gives the unknown error. `string` with null input gives null data.